In BleScanner, the code that merges repeated advertisements and picks a display name from a filter's aliases calls collection helpers through an unclear class, np0, with methods c0, e0, Q and E. This makes the merge and naming logic hard to read and check. Readers should be able to see at a glance what each step does, with behavior unchanged.

When two advertisements from the same device are merged, BleScanner combines the service UUID lists of the new and previous advertisement. It does this through a chain of np0 calls: c0(e0(Q(curr, previous))). When it names a filtered device, it uses np0.E(aliases). From the call shapes, Q is probably a plus that appends previous after current, e0 builds a set, c0 turns it back into a list, and E returns the first element or null. Nobody can tell that from the names, and there is a cast to Collection on the previous UUIDs that says nothing about intent.

I plan to call the Kotlin stdlib CollectionsKt functions directly: plus, toSet, toList and firstOrNull. A hand-rolled helper would just be another thing to read. The merged UUIDs should stay deduplicated, with current entries ahead of previous ones, assuming toSet keeps insertion order. The aliases lookup should still give null for an empty list, so the existing null check keeps working. A test should pin down that overlapping UUID lists merge with no duplicates in that order, and that empty aliases produce no name. Other np0 uses in the file still need a look.